Opening an earlier order's detail from the previous-orders screen runs its fragment transition with odd resource IDs taken from the PDF viewer library's string table. They are not animations at all. The transition should use the app's own enter and exit animations, the same ones the other screens use.

Right now FragmentPedidoAnterior replaces the container with FragmentPedidoAnteriorDetail. Before that it calls setCustomAnimations with net.sf.andpdf.pdfviewer.R.string.hello and app_name, for both the enter/exit pair and the pop pair. Those are string IDs from a third-party library. The fragment manager expects animation or animator resources, so this can probably fail to load or throw when the transaction runs. Why it was written this way is unclear. The same pattern appears in FragmentCarrinho, FragmentOpcaoPagamento and FragmentDetail, so I am fixing them together.

I will point all four arguments at the app's own R.animator.enter_anim and R.animator.exit_anim. That keeps the pop animations matching the forward ones, as the old call did. I am not dropping the animations altogether, because the other screens keep transitions. I need to confirm that those animator files exist under res/animator, and that the animator type is accepted by the support FragmentManager in use. A check should open the detail screen, go back, and confirm that both transitions run without a resource error.